After the app is killed in the background and restored, the promo code bottom sheet crashes the app. The framework tries to recreate it and cannot, because the class has only a constructor that takes arguments. On restore, the sheet should close quietly instead of crashing.

The only constructor for PromoCodeBottomSheet takes a context, the promo list, a game week id and a PromoCodeListener, and @SuppressLint("ValidFragment") hides the lint warning. When the fragment manager restores state, it needs a public no-argument constructor, and without one instantiation fails. I'll add an empty public constructor. A fragment built this way has a null listener and no promo codes, and it has no way to get them back. So in setupDialog, after the content view is set, I'll check for a null listener and dismiss both the dialog and the fragment, then return before any views are wired up. Rebuilding the list from saved arguments would be cleaner in principle, but the listener is a live callback that can't go into a Bundle.

The same restore path affects AddCashFragment, whose balanceItems come back null, so I'll guard its balance text there. WalletActivity probably needs to route to the wallet page, but that still needs checking. A test should recreate the activity with the sheet open. It should confirm there is no crash and that the sheet closes on its own.